Mark types in the assignment widgets are written as bare integers: 0 for text, 1 for true, 2 for half-true, 3 for false, 4 for score and 5 for path. They appear across the handlers and the surface and texture views, so the meaning of each is unclear and values can easily drift. Every use should refer to named mark types instead.

In TrueModeHandler, a tap builds a MarkEntity centred on the point using ShapeMarker.defaultSize. Its type is passed as a literal 1. AssignmentTextureView and AssignmentSurfaceView then branch on that integer in justAddMarkEntity to pick TrueMarker, and they compare against 5 and 4 for path and score. Nothing ties the 1 in the handler to the branch in the views except the number itself. I'll define one named constant per type next to MarkEntity in the entity package and use it at every site: the handler here, the when branches, the path check that lets marks sit outside the image, and the score filter in refreshScoreMarkerWithNext.

I'm keeping the plain Int constants rather than switching to an enum. MarkEntity.type is probably serialized or compared as an integer elsewhere, so an enum would change its shape. The constants must keep the exact existing values so stored marks still map to the same markers. The other mode handlers probably carry literals too and still need a look. A test should check that a tap in true mode produces a TrueMarker, and that a path mark outside the image is still accepted.